Screens reference the shared component factory, the event subscription annotation and the application component's owner field under names that disagree from file to file, including app.factory.ComponentFactory, app.module.ComponentFactory, an unclear @rj.j_2 annotation, and fields called owner, root or coreComponent. ProductDetailBottomSheet should use the same imports and field as the other screens, so it builds again and its cart event handlers are actually subscribed.

In ProductDetailBottomSheet, onCreate builds the view model through androidx.fragment.app.p_2 with appComponentImpl.owner and a ComponentFactory(13) imported from app.factory. The two cart handlers, onEventCartProductItemViewRemove and onEventCartProductQuantityUpdate, both just call viewModel.loadStoreInfo(). They are marked with @rj.j_2, and it is unclear what that annotation is. Sibling screens are moving to modules.ComponentFactory, AppComponentImpl.component and org.greenrobot.eventbus.Subscribe. Once AppComponentImpl exposes only component, this file breaks on owner and on the old factory import. I could keep a compatibility alias for owner, but a single field name across all callers is simpler to maintain.

I'll switch the import to modules.ComponentFactory and keep ComponentFactory(13), which VariantBottomSheet also uses. I'll pass appComponentImpl.component and mark both handlers with the fully qualified org.greenrobot.eventbus.Subscribe. This probably only matters if the bus in use is greenrobot's, so I still need to check where this sheet registers and unregisters with the bus. Other screens that still reference owner, root, coreComponent or appComponentImpl need the same rename. A test should show that posting CartItemRemovedEvent or CartQuantityUpdatedEvent while the sheet is shown triggers loadStoreInfo.